The game scrolls the battlefield when the device is tilted, but Robolectric tests currently have no way to simulate tilting. Without that, tests cannot reach parts of the field beyond the first screen, such as a gryphon flying far right or the enemy castle. Tests need a simple way to make the accelerometer report a chosen reading, delivered to the game the way a real sensor would deliver it.

The shared test base already lets tests launch the activity, advance time with runFor, and send touches and strokes as real MotionEvents. The accelerometer has nothing equivalent, so the tilt-scroll code is never exercised, and anything off-screen cannot be reached from a test. Setting the game node's position directly would skip the game's own handling of sensor input, which is the part worth covering. I want a helper in the base class. It takes a y-axis value in m/s², looks up the SensorManager through the activity's system service, and uses Robolectric's shadow to send an event to every registered listener. The event comes from SensorEventBuilder with a ShadowSensor of TYPE_ACCELEROMETER and values {0, y, 0}.

This only helps if the game is already registered as a sensor listener when the helper is called, which probably holds once a battle is running. Callers should send a level reading afterwards, or the field keeps scrolling. In BattleTest, a scrollTo helper can tilt, wait until gameNode's x is small enough, then level off. StartGame's script grammar can take "T:tilt=Y" as well. A test should confirm that a positive tilt moves gameNode's x toward the target value and that the gryphon scenarios can then reach the enemy castle.